HandlerExecutor currently depends on an unclearly named type, b_2, and reaches into an untyped field `d` that it casts to Handler to post work. That is fragile and hard to read. The executor should depend on a clearly named, strongly typed holder of the Handler, with no cast.

Right now HandlerExecutor keeps a field called `registry` of type `androidx.activity.result.b_2`. In `execute` it casts `registry.d` to `android.os.Handler` and posts the runnable. The field name `d` says nothing, and the cast hides the only contract the executor needs, which is "give me a Handler". If `d` ever held something else, the failure would be a runtime ClassCastException instead of a compile error. I will introduce a small final class in the same package that holds a `public final Handler handler` set by its constructor. HandlerExecutor will store that holder under a meaningful name and call `handler.post(runnable)` directly. That removes the cast and the `Handler` import from the executor. I prefer this to renaming fields on b_2 in place, because a dedicated holder keeps the dependency narrow.

Any caller that builds a HandlerExecutor from a b_2 has to switch to the new holder. CompatTest does this, and other call sites still need a look. The test should pin down that `execute` runs the task on the looper of the wrapped Handler's thread, and it already asserts that after idling the shadow looper. Whether b_2 still has other users after this needs checking before anyone removes it.